The rain-hour part of the weather message builder uses unclear local names (h, cornerLeft, parseHour), which makes the 12-hour Korean wording logic hard to follow. Rename them to say what they hold, and keep the spoken message exactly as it is today.

In the rain branch of WeatherMessageBuilder, current.rainFromHour is read into h and then copied into cornerLeft, which adds nothing. The formatted result is called parseHour, but nothing is parsed there; it is the text of the hour. I can drop the alias, call the hour rainHour and the text hourText. The null check is then made on the same variable that the when expression uses. The existing comment already explains the mapping, so it stays.

The behaviour must not change. Hours below 12 map 0 to "오전 12시" and any other value to "오전 N시". Exactly 12 gives "낮 12시". Anything above gives "오후" with N minus 12. The null case still appends the generic "오늘 비 소식 있어요. 우산 챙기세요. " sentence. A test should pin rainFromHour values 0, 11, 12, 13 and 23, plus null, to the exact appended sentences, so the rename can be checked as purely cosmetic.